In multi-section offline tests, the review data is wrong for every section except the last. The right option and explanation shown for a question are taken from the last section's questions, matched by position, rather than from the section the student is viewing.

When a saved test is reopened, the first section's palette and options can appear before the restored answers have loaded, so earlier choices look missing.

Bookmarking a question saves the explanation image height into the width field, and the height is never stored.

Each section should show its own answers, restored choices should be visible on first display, and bookmarks should keep both image dimensions.

While the sections are parsed, each section's "questions" array is assigned to quesArray. After the loop, quesArray holds only the last section's questions. populateList fills RightOptionNo and the explanations by reading quesArray.get(i) for each entry of mQuestionsList. So whenever the displayed section is not the last one, the answers come from another section at the same position. The index may also run past that array's end if the sections differ in size.

I will keep every section's array in a list, in the same order the loop walks the sections. In populateList I will pick the array that belongs to the displayed section. I find it by looking up the section id of the first question in mQuestionsList in sectionIdList. That depends on sectionIdList being filled in the same loop order, which probably holds, but I need to confirm it. If the id were missing, indexOf would return -1 and the get would throw. If mQuestionsList is empty there is nothing to read, so the lookup only runs when the list has entries. I could instead build one flat array with offsets, but the per-section list matches how the sections are already split and keeps populateList's indexing unchanged. The existing comment says the question count includes questions dropped by the continue. Reading by position therefore only lines up when no question is dropped, and that case still needs a look.

The second problem is ordering. getSubjectWise runs right after loadOptionsMap. loadOptionsMap starts LoadOptionsAsyncTask, which fills optionsMAP on a background thread. The palette and options that getSubjectWise builds read optionsMAP, so on reopen they can be drawn before the restored choices exist. The simplest correct place for the call is onPostExecute, just before the loading dialog is dismissed, when optionsMAP is guaranteed to be complete. The existing constraint that startTimer runs before getSubjectWise still holds, since the call only moves later. I will update that comment and the task's doc comment to say so.

The bookmark code calls setAnswer_explaination_img_width twice, the second time with ans_exp_img_h. As a result the height is lost and the width is overwritten with it. QuestionDetailPOJO names the setter for the height field setAnswer_explaination_img_heigth, and I will use it. The same mistake exists in NativeAwesomeCardFragment and should be fixed there in the same way.

A test should load a test with at least two sections of different sizes and check that each section's right options and explanations match its own questions. It should reopen a partially answered test and check that the first section's palette shows the saved choices on first display. It should also bookmark a question with an explanation image and check that the width and height are stored separately.